Several test classes each carry their own copy of the "new member signs in and opens My bills, which falls through to the top providers" setup, and each has its own way of tapping a list row. The copies have drifted apart: one returns two screens in an array, one uses a different PIN and email prefix, one is inlined. Worse, the add-bill tests tap rows with no row view at all, unlike a real user. I want one shared way to reach the top providers screen and one shared way to tap a row with a real row view, used by every test that needs them.

Right now AddNewBillTest has a static openTopProviders that signs in a fresh member, clicks dashboard_my_bills, and returns both the My bills activity and the top providers activity in an Activity array. Its clickItem calls performItemClick with a null view. MyBillsProviderSearchActivityTest has a private near-copy with a "search" email prefix, PIN 8642 and its own counter. HardcodedGetTopProductsApiServiceHandlerTest does the same steps inline. TabletDashTest has choose, which builds the row with getAdapter().getView before calling performItemClick. So there are three paths to one screen and two ways of tapping a row, and they disagree on whether a row view exists.

The null view is the real problem. A user's tap always comes with a row view. An item listener that reads the clicked view, for example its tag or a child, would work in the app but throw in these tests. TabletDashTest's choose already does it correctly. I'll lift that form into Host as clickItem, taking any AdapterView<?> instead of a ListView looked up by id, so it covers the providers GridView too. It passes the list itself, cast to ViewGroup, as the parent for getView, then calls run(). Beside it I'll add openTopProviders, plus small click and type helpers, so the sign-in-and-navigate path lives in one place: sign in, click dashboard_my_bills, then next twice.

The shared openTopProviders returns only the top providers screen. That is what every caller except AddNewBillTest wants, and returning an array just to hand back My bills makes every call site unpack it. The catch is that AddNewBillTest currently asserts with assertSame that backing out of the nickname screen lands on the same My bills instance it opened. I'll drop that identity check and take myBills from Host.back(nickname) instead. The tests care about the rows shown there ("Home power | $84.37", "Internet | $49.99", the list count), and they still read them from the activity that back returns. In refusesAnEmptyNicknameAndABillAlreadyInTheList, myBills is later used to tap add_new_bill, so it has to be assigned from that back call before use.

On uniqueness: the old helpers combined nanoTime with a static counter. I'll use a "top" prefix plus nanoTime alone. Calls are sequential within a run, so this is probably enough to keep members distinct, but it is worth a look if tests ever run in parallel. The search tests move from PIN 8642 to 2468. Nothing in them seems to depend on the PIN, though I'll check.

Other edits follow from this. AddNewBillTest loses its helpers and the now-unused assertSame and assertFalse imports, and every clickItem becomes Host.clickItem, including inside nicknameForNorthPower. MyBillsProviderSearchActivityTest drops its private copy and its members counter. The top-products ordering test uses Host.openTopProviders. TabletDashTest replaces choose with Host.clickItem on the cast list and gains an AdapterView import. The rotation test in the search class is about the top providers screen's saved state, not search, so I'll take it out of that class along with the Bundle import.

What the tests should pin down: every existing flow still passes when rows are tapped with a real view. That covers the providers grid, the search result list, the multiple-account selector and the tablet's bills and payment-method lists. If any item listener relied on the view being null, this is where it will show. The top providers screen is still MyBillsTopProvidersActivity with its logo, reached through the single shared path.